The names of injected dependencies don't match their types. SmileyCategoryPresenter calls its GeneralDataService "smileyRepository", and other presenters and their factories use names like "dataManager" or swapped provider names. The names should match what is actually injected, so readers aren't misled.

SmileyCategoryPresenter receives a GeneralDataService through its @Inject constructor, but it stores it in a field named smileyRepository and calls getSmileys() on it. The name suggests a dedicated smiley repository, while the real type is the general data service that other presenters also use. Its factory repeats this with repositoryProvider and a smileyRepository parameter in newInstance. The simplest fix is to name the field, the constructor parameter and the call site after the type, generalDataService. That matches how the same type should read everywhere, and it is better than a narrower interface, which would change the dependency graph rather than just fix names.

This is a rename only. Behaviour, the subscription flow and injection order stay the same. The factory's field, constructor, create and newInstance parameters need to follow, and the same cleanup probably applies to SplashPresenterImpl's dataManager and to CreateProductPresenter_Factory's mismatched provider names. Existing tests should still compile and pass with no changes to what they assert.